The withdrawal dialog fills its bank-name and card-number labels through a helper with an unclear name, f1_2.c0, which says nothing about its purpose. Call sites should use a readable text-setting helper so the code says what it does and is easier to maintain.

Right now ApplyForWithdrawalDialog imports dev.utils.app.f1_2 and calls f1_2.c0 twice, once for tv_name with bankCode and once for tv_band_number with number. Reading those calls, c0 clearly sets a TextView's text. But the name hides that, so anyone reading the dialog has to look it up. The same helper shows up in several adapters and fragments, and they are moving to TextViewUtils.setText. I switch this dialog to TextViewUtils.setText too, keeping the same arguments, so the behaviour should stay the same.

I could wrap the old call in a local method, but that would give the project two names for one thing. So I change the import and both call sites directly. Nothing else in the dialog changes: the close listener, the copy listener and the cancel settings stay as they are. If this were tested, the test would check that both labels still show bankCode and number after the dialog is built. I should also confirm that TextViewUtils.setText accepts the same argument types as c0, probably a TextView and a string.